The strip of newest watch faces that appears when a dial list is empty shows no pictures, or broken ones. The catalogue stores each face's picture as a path relative to the dial shop, not as a full address. Thumbnails in this strip should load the same way as the rest of the shop, so users can see the new faces they can tap.

Right now WatchClassAdapter.onBindViewHolder hands items.get(position).getPic() straight to Glide with a rounded-corner transform. The class comment even says the pictures are full addresses. With the shop now returning paths relative to its base, Glide gets an incomplete location and the image never loads. Tapping still works, because the callback only reports row 0 and the position, so only the thumbnails are affected.

The fix is to put DialShopManager.getInstance().getBaseUrl2() in front of the picture path when binding. I'm reading the base from the manager rather than storing one in the adapter because the manager already holds the shop's state, and the base probably follows the bound watch's shop. I also correct the class comment so it says the pictures sit under the shop's base URL. One edge case still needs a look: if the base URL is empty when the strip binds, the joined string will still be relative, and if it is null the string will begin with "null"; either way the image will fail quietly. Whether the base ends with a slash, and whether the paths start with one, also needs checking so the join gives exactly one separator. A test should confirm that the URL bound for an item is the base followed by getPic(), and that the tap callback still reports row 0 and the position.